The `createPopupMenu` helper in `LiveTVUtils` names its `Context` parameter `mContext`. The project uses the `m` prefix for member fields, so the name suggests an instance field in a static method that has none. This makes the code harder to read and review. Related utility classes have the same habit and are being cleaned up in the same pass. The parameter should get a plain name that matches the local-variable convention. Behaviour must not change: the menu items, titles, parental-control hiding and tablet handling stay exactly as they are.

`createPopupMenu` is static and takes `final Context mContext`, along with a view, a `HydraChannel`, an index and an unblocked index. It builds a `PopupMenu` on that context. When the channel has a current program, it inflates `livetv_menu`. It asks `ParentalControlHelper.isContentBlockedWatchNowOrTVL` whether the program is blocked, using the application context, and hides options such as watch-here when it is blocked and `unblockedIndex != index`. Otherwise it sets the record-episode title from resources, switching to stop or delete and dropping record-series when the cached DVR program is recording or recorded. It also flips the favorites title using `isChannelFavorite(item,1)`. Finally, on extra-large tablets it removes the synopsis item whether or not the content is blocked.

Nothing is functionally broken. The issue is naming. `mContext` reads like a field, and a reader of a static method might go looking for one. In a class with other members, a field could also be shadowed by accident. The fix is to rename the parameter to `context` and update every use inside the method: the `PopupMenu` constructor, the parental-control call, the resource string lookups, and the `AppUtils.isTabletXLargeDevice` check.

I considered leaving the prefix and adding a comment, or renaming `popup` and `menu` too. Those locals already follow the convention, so only the misleading parameter needs to change. Java parameter names are not part of the call signature, so callers are unaffected. The `final` modifier stays, because the method body may still need it, for example for anonymous listeners further down; I should check that every later reference in the method is also renamed. Missing one would be a compile error, not a silent behaviour change, unless a field named `mContext` happens to exist in `LiveTVUtils`. If one does, a missed reference would quietly bind to it, so I should search the whole method body carefully. The comments that mention `mContext` in prose should probably be updated to match.

The same pass covers other helpers. In `AppUtils`, `getScreenHeightForMenu` gets `activity`, `adapter` and `anchorView`, and `getMinimumwidth` gets `context`. `RemoteControllerUtil.registerWithMira` and `DVRUtils.onPlayButtonClicked` get the same treatment. `DVRUtils` also replaces the literal transcode status 9 with the `DvrConstants.TRNSD_FAILED_NO_CCI_INFO` constant.

This is a pure rename, so existing tests should pass unchanged and the build compiling is the main check. A useful test would pin down the menu's contents in several cases: blocked versus unblocked program, recording versus recorded DVR state, favorite versus non-favorite, and a null program. On an extra-large tablet the synopsis item should be gone in each of these cases.